The record-list fragment is cluttered with casts that do nothing. Every time it pulls an item out of `orders`, whether to open the look dialog, open the detail screen or add to the cart, it casts the result to `OneShopMyAddRecordBean`, even though the list already holds that type. The casts add noise, trigger redundant-cast warnings, and suggest the list is untyped when it is not. They should go, with no change to how any click or the cart path behaves.

Four places in this fragment read an element with `orders.get(position)` and immediately cast it to `OneShopMyAddRecordBean`: the look-dialog click, the detail branch of the status click, the plain item click, and `addToCart`. The same code elsewhere already reads `orders.get(position).status` with no cast. The plain assignments will also compile without a cast, and no other code file changes with this. So `orders` must already be declared with `OneShopMyAddRecordBean` (or a subtype) as its element type. The casts are purely redundant: they compile to a checked cast that can never fail and hide the fact that the collection is generic.

I'm simply dropping the cast at each of the four sites and leaving everything else alone. I'm not pulling the repeated "get bean, build intent with `prod_id` and `term_id`" logic into a helper, even though the code suggests it. That would turn a zero-risk cleanup into a behavioural refactor. The tag checks stay exactly as they are. The first handler returns on a null tag. The third also rejects non-`Integer` tags. The `status == 0` and `status == 1` branching, and the login guard in `addToCart` that requires a non-empty `loginUser.id`, are untouched.

There are no new edge cases. An out-of-range position throws from `get` just as before, and a null element still fails on field access rather than on the cast. A test only needs to confirm that clicking an item still opens `OneShoppingDetailActivity` with the right `id` and `term_id` extras, that the dialog receives the bean's ids, and that the add-to-cart path still runs only for a signed-in user with a non-empty id.